On the recharge screen, when the exchange rate is 10:1, typing an amount fills in the converted preview. If the user then clears the amount field, the preview should clear as well, on both the credit-to-gold tab and the gold-to-credit tab. A stale preview next to an empty input misleads users about what they are exchanging. This behaviour needs a regression test so it stays fixed.

RechargeActivity opened with recharge_type 1 shows the rate in id_rate_tv once it loads. Typing into id_credit_input_edit drives id_credit_to_gold_result_tv, so with a 10:1 rate, 50 becomes "5.0". Tapping id_gold_to_credit_tv_parent switches to the gold tab, where id_gold_input_edit drives id_gold_to_credit_result_tv, so 3.5 becomes "35.0". The behaviour I want to lock in is that emptying either input resets its result view to an empty string. It should not keep the last value or show "0.0". Nothing in this test file covers that today, so a regression in the text watcher would go unnoticed.

I'll add a Robolectric test that signs in with its own phone number, waits for the rate to read "10:1", and checks both directions: first a value, then clearing it. Switching tabs probably starts a network request, so after the click I'll wait until the OkHttp dispatcher has no running calls. Then I'll idle the main looper before touching the gold field, so a late response can't overwrite the view. Asserting the non-empty value first shows the watcher is active, which means the empty assertion actually proves the clear.